The episode screen's delete action is shown by a check that does not match the episode currently on screen. It can appear or stay hidden wrongly, for example for a non-remote item or a stale file. It should show only while a remote episode's audio for the displayed file is still loading in the cache.

At the two places that set the delete menu item's visibility, the condition today is validItem && audioCache.isLoading(getCurrentFile()). Both of those helpers are defined elsewhere, so I still need to check what validItem means exactly and whether getCurrentFile() always returns the same file this method works with. Delete only makes sense for a remote episode whose audio is being cached. So the check should be stated directly: item is non-null, item.isRemote() is true, and audioCache.isLoading(file) is true. The file local is the one already in scope at these points, so using it keeps the menu tied to what this code path is handling, with no separate lookup.

Both sites have to change together. One toggles visibility only when the value differs; the other sets it unconditionally. If they disagree, the item flickers. A test should cover these cases: a null item or a local item never shows delete; a remote item shows it only while its file is loading and hides it once loading stops.